The map-launching helpers `baiduditu` and `gaodeditu` take their destination as a parameter named `toString`, which reads like a method call and hides what the argument means. `gaodeditu` also copies it into a redundant local. The parameter should say what it is, with unchanged behaviour.

Both helpers launch a navigation app once `isInstalled` confirms that app is present. `baiduditu` builds a `baidumap://map/direction` URI with `Uri.encode(toString)` as the destination. `gaodeditu` assigns `toString` to a local `destination` and encodes that into an `amapuri://route/plan/` URL. The name `toString` is misleading because it shadows the idea of `Object.toString()`. The extra local in `gaodeditu` exists only to give the value a readable name. That is a symptom of the same naming problem.

I'll rename the parameter to `destination` in both methods and drop the redundant local, so each method encodes the parameter directly. This is a source-only rename. Java callers pass arguments by position, so callers need no change. The signatures and the URIs built stay the same. There is no logic to test beyond confirming that both methods still put the encoded destination into their URIs exactly as before.